Every use case still extends the base class `UseCase2` and refers to its `UseCase2.Logger`. The number suffix is confusing, because there is no other base it needs to be told apart from. Use cases should extend the plain `UseCase` base class, so the code reads cleanly for anyone adding a new use case.

Today `ConnectPrinterUseCase` extends `UseCase2<Params, Flow<UiState>>`. Its nested `Core` interface declares `doExecute(param, logger: UseCase2.Logger)`, and the OctoPrint, Moonraker and generic cores each override that signature. Many other use cases extend `UseCase2` the same way. Among them are `RequestApiAccessUseCase`, `GetTuneStateUseCase`, `GetWebcamSnapshotUseCase`, `GenericDownloadUseCase` and `SetAppLanguageUseCase`. Most of them refer to `Logger` through the inherited nested type. I want to switch to the plain name across the board rather than add a type alias. An alias would keep both names alive and would not remove the confusion.

The base class declaration has to be renamed in step. Its nested `Logger` and helpers such as `setSuppressLogging` have to stay with it. The imports in every subclass also need updating. The Core implementations spell out `UseCase.Logger` explicitly, because they are not subclasses and so cannot use the bare `Logger`. No behaviour changes. Compiling the whole project, and running the existing use case tests unchanged, is the real check. I should also search for any leftover `UseCase2` references, including in DI modules and tests.